The house dictionary screen has two problems. Search results can arrive out of order, so a slow reply for an earlier query overwrites the list after the user has typed something else. Picking a house whose record has no mobile entries crashes the screen when it returns the selection. I want the list to reflect only the current search text, and selecting a house without mobiles to still return its uuid and id normally.

The onResponse callback for the community list request stops the refresh indicator and then applies whatever came back. It never checks whether the query it was issued for, txt, still matches what is in editTextView. When replies return out of order, an older result wins. I'll keep the refreshFinish call first, so the spinner always stops. After it, I'll compare txt with the trimmed edit text and return early when they differ. That leaves the rows and the empty and no-network images untouched, which is the same thing the null-list branch already does. Cancelling earlier requests could also work, but it needs the request handle and more plumbing. The comparison is local and easy to trust.

On selection, setResult builds the Intent inline and calls houseinfo.mobiles.get(0).username. That throws when mobiles is null or empty. I'll build the Intent with uuid and id first, add userName only when the list has an entry, and keep result code -1 and the finish. Callers reading userName probably need checking for a missing extra. Tests should cover a stale response leaving the list unchanged and selecting a house with null and with empty mobiles.